When a video file is missing, the player tries to register it anyway. The failure can then come back as a licence error instead of the file error, which sends users looking in the wrong place. A missing file should always be reported as a missing file. The player screen's close button is also going away, so the fragment should stop wiring it up.

The background task that prepares playback calls registerVideo on the activity without checking the file first. A null result becomes player_license_error, and an Ncg2Exception is handled as a refused or invalid licence. Only later does startPlayback check that mVideoPath is non-null and that the file exists, and then it shows player_file_error. With a missing file, registration probably fails first, so the user sees the licence message and never reaches the file check. I will move the existence check ahead of registration: registerVideo runs only when mVideoPath is non-null and the file exists. Otherwise url stays null and refusal stays unset, so startPlayback receives null and reports the file error. startPlayback can then check only for a null url. Any other path that calls startPlayback still needs a look, to confirm it never passes a url for a file that is gone.

The player_close_button listener calls getActivity().finish(). The button is probably leaving the layout as part of the player rework, with the guide overlay, swipe gestures and the landscape watch mode. If so, the findViewById call would return null and the screen would crash, so the listener goes too. A test should start the player with a nonexistent video path and check that the file error appears, not the licence error, and that registration is never attempted.